In ChannelPager, the lambda parameter that walks typeList is named resp, which reads like a network response although each item is a category type with a name, a video list and an id. Rename it to describe what it is so the section-building loop is easier to follow.

Right now ChannelPager walks typeList with forEachIndexed and calls the item resp. It reads localName and videos for each VideosListSection. It passes resp.id to model.updateData in the refresh callback, and uses it to build the VideoList route with model.cateId.value. Nothing here is a response; each element is a type entry. The name probably dates from when the data came straight off an API call. Renaming it to type matches typeList and says what the loop handles. The VideoDetail screen is getting the same kind of cleanup, with vids becoming allVideoList.

This is a pure rename inside one lambda. The title, the list, the refresh call with index and the navigation route all keep their behaviour, so I have to update all four uses together. type is not a reserved word in Kotlin, so it is fine as a parameter name. There is no new behaviour to test beyond checking that the build compiles and that refresh and "more" still target the same id.